The game-over window's constructor uses throwaway local names such as l1, l2 and t2. Anyone reading it has to trace each one back to its declaration to learn which label is the title, which is the "Don't stop running!" line, and which table holds the buttons. I want these locals to have descriptive names so the layout code reads clearly. The window must look and behave exactly as it does now. This belongs with the similar naming cleanup going on in the other screens.

The GameOverWindow constructor builds two labels and two tables. The first label, l1, is the "Game Over!" title in the default LabelStyle. The second, l2, is the "Don't stop running!" encouragement, styled from a copy of the skin's "small" LabelStyle, and it is added only when runner.isFinished() is true. The first table holds the title, the optional encouragement and the score. The second, t2, holds the menu, store, leaderboards and restart buttons in a single row sized 90 by 65 with 10 padding on top, and it is added after this.row(). The code works. The only problem is that numbered names hide which label or table is which, so the conditional block and the button layout read worse than they should.

I'll rename l1 to title, l2 to encouragement and t2 to buttonTable. Those names match what each object holds and fit the existing comment about "the encouragement line". I'll leave the first table as table, since it is already distinct once the button table has its own name. While I'm on the style line, I'll drop the redundant extra parentheses around the skin lookup inside the LabelStyle copy constructor. That is purely syntactic: it is still a copy, so the shared "small" style is not mutated.

Nothing outside the constructor refers to these locals. The listeners that follow take this and this.game, not the renamed variables. No behaviour changes, so nothing new needs testing. The file should still compile, and a quick manual check should show the window looks the same with and without a finished runner.